The API model classes in this package, MyVisit among them, reference their JSON annotation and Kotlin runtime helpers through short, unclear names such as c.e.e.x.c_2, e.u.d.i_2 and e.u.d.g_2. These names say nothing about what the code relies on, and they tie the models to types that are hard to trace or keep. The models should use the real Gson annotation and Kotlin runtime classes by their proper names, with unchanged JSON keys and behaviour.

MyVisit marks its three fields with @c.e.e.x.c_2 and the keys "Locked", "Id" and "Notes". Its default-arguments constructor takes a trailing e.u.d.g_2 marker, and equals compares id and notes through i_2.a. Going by usage, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I swap in com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and keep every key string exactly as it is, so JSON mapping doesn't shift. An alternative is to drop Intrinsics and call java.util.Objects.equals. I keep the Kotlin helper so this class stays consistent with its siblings and the edit remains a pure rename. The mask logic is untouched: bit 1 sets locked to false, bit 2 nulls id, bit 4 nulls notes, and the no-arg constructor passes 7.

The same rename has to run through LoginResponse, MyVisitsResponse and AbstractListResponse. AbstractListResponse also changes most of its element types to different classes in the com.drareren.fenvebex.ctad2019.model package, so callers of its getters probably need a look. Gson and the Kotlin stdlib must be on the classpath. A test should deserialize a MyVisit from JSON with those three keys and check the fields. It should also confirm that equals and hashCode match for equal values, that a null id or notes compares cleanly, and that the no-arg constructor gives false, null and null.